Large messages from the KNX gateway are assembled wrongly, and the client misbehaves when the gateway closes a connection. When a reply or the configuration file arrives in several reads, the rebuilt data carries leftover garbage bytes. A fragmented message can also be handled a second time. The file download can mix new content with the file from an earlier run, and it only works when the first chunk happens to be a full buffer. When a socket reaches end of stream, the reader threads spin forever and burn CPU. Fragmented data and closed connections should be handled cleanly.

Today the reassembly code in the message handler, and in the GetFile thread, appends the entire read buffer (`buff` or `headBuff`) to the accumulated array, even when the read returned fewer bytes. Each partial fragment therefore adds stale tail bytes. The length checked against the header (`buffAllLenht` or `buffLenth`) counts only real bytes, so the stored content and the count drift apart. I want to append only the first `length` or `l` bytes with `Arrays.copyOf`. Those bytes are already counted, so this keeps the count and the data in step. The GetFile path also records the total-length header only when `l == 1024`. A first fragment of any other size leaves `len` unset, and the completion test can never match. Capturing `len` when `buffLenth == 0`, which means on the first fragment, is the real condition I need.

In the message handler, after an assembled message has been processed inside the `notAll` branch, control probably falls through to the code after it. That code would treat the same data again as an ordinary message. A `return` at the end of that block stops it. I still need to check that nothing after the block has to run for completed messages.

Both reader loops treat `read` returning a negative value as something to retry with `continue`. A negative return means end of stream, so the loop spins forever. In the GetFile thread I close `mSocket2` and return. In the main receive loop I return; whether `inputStream` and its socket are closed elsewhere still needs a look. Before sending `FcGetFile()`, I delete the file at `newXmlPath` with the class's `delete` helper, because the download probably writes into that path and old content must not survive. Tests should cover a message split into uneven fragments, a first file chunk shorter than 1024 bytes, and a peer that closes the connection partway through.